The helper that walks the hero right to the end zone handles only the text zone's message (state 14). If the level has a movie zone, the walk stalls or times out before the hero reaches the end. Both level tests need the helper to get through movie playback too, so they reach state 8 reliably.

Today walkToTheEnd holds key 54 and runs the host in 100 ms steps. It stops after 200 iterations or when the game reaches state 8. The only interruption it handles is state 14: it releases 54, presses 53 to close the message, and holds 54 again. A movie zone on the route probably puts the game into state 5 or 6. The helper ignores those states, so the hero never gets past the movie.

I'm widening the condition to cover states 5 and 6 as well. After releasing the key I run the host about 40 ms, so the screen settles before any input. Then I read the state again and choose the key: -6 when it is 5, which is probably the soft key that skips the movie, and 53 in every other case. That picks the key from the state after the pause, not before it.

The same loop exists in BetweenLevelsTest and needs the same edit. A test should confirm that the helper ends in state 8 within the 200 iterations on a level that has both a text zone and a movie zone.